FrameRenderer and the other renderer classes in app.ui2 refer to their function interface, the composer, the changed-flags helper and the unit return value through short, unclear names such as zb.e_2, n0.p_2, n0.d_2.S and lb.m_2.a. That makes the code hard to read and ties it to those names. They should use the standard Kotlin and Compose runtime types directly, with behaviour unchanged.

Today FrameRenderer implements zb.e_2 and keeps an action of that type. Its invoke casts the first argument to n0.p_2 and unboxes the second as an Integer, throwing if it is not one and otherwise ignoring it. It computes flags with n0.d_2.S(1), calls ComponentsKt.proportionalBox with the stored offsets, scale and action, and returns lb.m_2.a. From how they are used, these names are probably the two-argument Kotlin function interface, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will name those types directly instead of adding aliases or adapter classes, which would only keep the extra layer in place.

Behaviour must stay the same. The constructor still takes flags and does not store it, the Integer unboxing and its exception stay, and the flags passed on still come from the constant 1. The same pattern runs through ButtonRenderer, LabelRenderer, ControlRenderer, MenuRenderer, ComposableWrapper and others, so they change together with this class. The ComponentsKt signatures, starting with proportionalBox, still need a look to confirm they accept Function2 and Composer. A test should invoke FrameRenderer with a Composer and an Integer and check that proportionalBox gets updateChangedFlags(1) and that Unit.INSTANCE is returned. It should also check that a non-Integer second argument throws ClassCastException.